The returnable cup details screen no longer compiles. The "how it works" items are built with parameter names that the title/details item's view state no longer accepts, since that state's constructor has been renamed. The screen should build again and show the same three items, each with its title and description strings, exactly as before.

ReturnableCupDetailsFragment builds three TitleDetailsItem.TitleDetailsItemViewState entries for the "how it works" section. It passes each title string resource as titleRes and each description as detailsRes. Those named arguments no longer match the view state, which now takes titleId and descriptionId. So the call site fails to compile even though the strings themselves are fine. The same kind of rename is going through other screens too: alert dialog models now take titleId and messageId, and the registration data fields are renamed. That suggests a project-wide naming cleanup, and this fragment just needs to follow it.

I'll rename the arguments in place and keep every resource ID and the item order the same, so each title stays paired with its own description. I won't switch to positional arguments. Named ones make it hard to swap title and description by mistake, and they follow the same style as the other updated call sites. Any other callers of TitleDetailsItemViewState probably need the same update, and I should look for them. A check that the screen shows the three items with the right title and description strings would pin down that nothing is swapped.